ConfigMessage2 in package unnamed does not compile. It has no imports for the protobuf lite types it extends and uses. Its superclass and interface take raw builder types. Its NEW_BUILDER case may pick the wrong ExtendableBuilder. The class should compile cleanly against the protobuf lite runtime.

Right now ConfigMessage2 extends ExtendableMessage<ConfigMessage2, ExtendableBuilder> and implements ExtendableMessageOrBuilder as a raw type. The file has no imports, so ExtendableMessage, ExtendableMessageOrBuilder and the Parser it uses cannot resolve. I'll import those three, plus ByteString, from com.google.protobuf. Then I'll parameterize both the superclass and the interface with ExtendableBuilder<ConfigMessage2>, so the generic bounds line up with the message type. The sibling message classes in the package get the same treatment, so the set should stay consistent.

The subtle part is ExtendableBuilder. Once GeneratedMessageLite's nested types are imported, I don't want a bare "new ExtendableBuilder<>" in dynamicMethod's NEW_BUILDER case to be ambiguous, or to bind to the protobuf nested class. The intent is the package's own unnamed.ExtendableBuilder, so I'll fully qualify that instantiation there, as AuditConfigProto does. The unqualified ExtendableBuilder in the class header probably needs a look too, to confirm it binds to the same class. The best test is simply that the package compiles. A runtime check should confirm that NEW_BUILDER returns an unnamed.ExtendableBuilder wrapping DEFAULT_INSTANCE.